The payment send form screen still uses our in-house reactive wrappers. It returns CompletableOp and Single2, and it holds SubscriptionHandle objects from its subscriptions. The receive form and several other screens are moving to the standard RxJava 3 types, so this screen has to move with them. Otherwise it no longer matches its base class or the payment service, and we keep two parallel reactive vocabularies in the app. The screen's behaviour must not change. Progress shows on subscribe and hides when the stream ends. The fee estimate is still requested only for external BTC recipients, and an empty fee result is given otherwise.

The send form activity currently imports CompletableOp and Single2 from the reactive package and SubscriptionHandle from the subscriptions package. Both prepare and submit subscribe on subscribeScheduler and observe on observeScheduler. Each one casts the doOnSubscribe argument to SubscriptionHandle before handing it to showRequestProgress or showSubmitProgress, and clears progress in doFinally. resolveAddress returns the CompletableOp that paymentService3.checkAddress gives back. createPaymentRequest returns a Single2. For a recipient whose type name is "BTC" and which is not internal, that value is paymentService3.estimateFee(). For any other recipient it is Single2.just(FeeResult.Empty.EMPTY).

I need this because the surrounding code is switching to RxJava 3. The receive form activity now declares createPaymentRequest as returning Single, and other classes return Completable and RxJava Single, or keep a CompositeDisposable. If this override keeps Single2 while PaymentBaseActivity probably declares Single, the override no longer matches. paymentService3's return types probably move too, which breaks the assignments into SubscriptionHandle and CompletableOp.

The simplest route is a type-for-type swap. CompletableOp becomes io.reactivex.rxjava3.core.Completable, Single2 becomes io.reactivex.rxjava3.core.Single, and SubscriptionHandle becomes io.reactivex.rxjava3.disposables.Disposable. Wherever SubscriptionHandle appears, whether in locals, parameters or casts, it becomes Disposable. I could write an adapter that wraps the new types in the old ones, but that would keep the legacy vocabulary alive in exactly the place we are trying to clear it. It would also go against what the receive form already does. I am keeping the raw Single return type on createPaymentRequest to match the receive form, rather than adding a type argument here alone. The (Disposable) cast in doOnSubscribe is redundant once the lambda gets a Disposable, but I am keeping it to match the receive form and keep this change mechanical.

There are a few edge cases. The fee branch has to stay exactly as it is. getPaymentInfo is assumed to be non-null here, as the existing comment says, so I am adding no new null handling. Single.just(FeeResult.Empty.EMPTY) must emit the same singleton that Single2.just did. The doFinally placement stays where it is, so progress still hides on success, on error and on dispose. I also need to check that paymentService3.prepare, submit, checkAddress and estimateFee really return the RxJava types now. I need to check that PaymentBaseActivity's abstract createPaymentRequest is declared as Single. I need to check that subscribeScheduler and observeScheduler are RxJava Schedulers, because the subscribeOn and observeOn calls depend on that. I still need to look at whether anything outside the activity calls showRequestProgress or showSubmitProgress.

A test should pin down what createPaymentRequest emits in each case. For an external BTC recipient it should return whatever estimateFee yields. For an internal BTC recipient and for a non-BTC recipient it should emit FeeResult.Empty.EMPTY. Using a trampoline or test scheduler, a test of onSubmit should show the progress bar becoming visible on subscribe and hidden after completion or error, and finish being called on success.